The remote-control discovery classes in this package spell out fully qualified names such as com.annimon.stream.function.Function, com.annimon.stream.Stream and io.reactivex.functions.Function inline. This makes the code noisy and hard to read. They should use ordinary imports, with no change in behaviour.

ListToIterable implements com.annimon.stream.function.Function. It holds a singleton INSTANCE and returns com.annimon.stream.Stream.of over the ArrayList it is given, and every one of those type references is written out in full. The sibling mappers and predicates, and RemoteControlService itself, follow the same pattern with both the annimon stream types and the RxJava types. The cause is only readability. Nothing is functionally wrong. So I am importing Function and Stream and using their simple names, and the apply logic stays the same.

The one real hazard is a clash of simple names. Both libraries define Function and Predicate, so a file can import only one of each. Each of these small classes uses a single library, so every one of them can import its own Function or Predicate. In RemoteControlService I import Optional, Stream, Observable, ObservableEmitter and Disposable, and I still need to check which other simple names that file uses so nothing becomes ambiguous. A compile of the module is enough to confirm this. Existing tests of the discovery pipeline should pass unchanged.